When a custom gift info update arrives, the check icon on the currently selected customization tab is not refreshed reliably. If the first tab is selected, nothing happens at all. After the user clicks a different tab, the wrong tab may be refreshed or none. Gift updates should always refresh the icon of whichever tab is actually selected, including every tab that shares its type.

Right now the observer's onChanged reads tabLayout?.currentIndex, falls back to 0 through intOrZero, and refreshes only when the position is greater than 0. The first tab is therefore never updated by gift changes. A missing tab layout also silently does nothing. The deeper problem is that the tab strip's index apparently does not follow the clicks that go through selectTab, so currentIndex can point at a stale tab. selectTab already matches tabs by type rather than index, so that several entries sharing a type show together. The observer should follow the same rule.

I'll record the selection as a TabType in a new selectedType field, set in selectTab through TabType.fromType(it.type). onChanged then walks tabs and calls updateCheckIcon(true, findItemView(i), …) for every tab whose type equals selectedType. The alternative of keeping the index in sync seems fragile and still covers only one entry per type. Before any selection, selectedType is null. Nothing matches unless getTabType can return null, which still needs a look. intOrZero then goes unused and its import can go. A test should check that a gift update after selecting the first tab refreshes it, and that all same-type tabs refresh after a click.